The click dispatcher that routes view clicks for several screens (account preferences, the list dialog, forgot username, currency inputs, filter groups, the pill menu) no longer builds against the rest of the app. It calls helpers with the wrong argument order, reaches into fields and methods that are not exposed the way it expects, and declares variables with the wrong types. The list dialog's selection in particular must post the chosen item, or null when the index is out of range, before the dialog closes. Every click branch should compile and behave as its comments describe.

The dispatcher switches on a case number and casts target and payload to the types each branch expects. Several branches touch APIs that do not line up with the classes they use. Case 1 reads AccountPreferencesFragment.WhenMappings.$r8$clinit into a local, and case 5 does the same with ListDialogFragment.$r8$clinit. These names are unclear, and neither local is used after it is assigned. Case 5 also calls CollectionsKt.getOrNull with the index first and the list second, then calls dismissInternal. Case 6 reaches through forgotUsernameFragment.viewModel.getValue(). Cases for the currency input and the filter group store the result of ViewUtils.requireBaseActivity in a BaseFragment<?> local. Case 15 casts the target to PillMenuView.PillMenuItem.

The common cause is that this file's calls no longer match what the surrounding classes offer. In the files changing alongside this one, the same adjustments appear. The base activity type is imported from app.clicks.BaseActivity. getOrNull comes from kotlin.collections.CollectionsKt with the list first. SignInFragment gains a viewModel property so Java listeners can call getViewModel(). So I want this file to follow the same conventions rather than invent new shims.

For the two unused locals, I keep the variables so the branch layout stays the same, but I give them plain values. Case 1 gets 0. Case 5 gets ListDialogFragment.DEFAULT_POSITION, which I still need to confirm is reachable from here. Neither value feeds any later logic, so the branch behaviour does not depend on them. Deleting the locals outright would also work. Keeping them keeps the change small and matches the pattern the sibling listeners use.

The getOrNull order is the one fix that affects behaviour. The Kotlin extension compiled to Java takes the receiver list first and the index second. With the arguments swapped, the call does not match the real signature. The branch comment says an out-of-range selectedIndex must post null, and that is exactly what getOrNull(items, selectedIndex) gives. The other comment says the value is set before the dialog closes, so I keep setValue ahead of the dismiss call. I switch that call to dismissDialog(false, false), which I still need to check is the dialog's supported entry point, and keep the same flags. In case 6, I go through getViewModel() instead of the lazy delegate field. I keep showProgress before the request, and keep reading the email from the input's current text. The two keyboard branches only need the local's type to be app.clicks.BaseActivity<?>, since showSoftwareKeyboard and hideSoftwareKeyboard are called on it. The filter-group branch still hides the keyboard only when the group is not collapsed. Case 15 needs the cast to be HorizontalPillMenuItem, which is probably the item type PillMenuView now hands to this listener.

Other files need to agree with this. ListDialogFragment should expose the default-position constant and dismissDialog. ForgotUsernameFragment should have a getViewModel accessor, the way SignInFragment now does. ViewUtils.requireBaseActivity should return the app.clicks base activity. PillMenuView should construct this dispatcher with the horizontal item type. I will check each of these rather than assume them, because the cases in this file are only as correct as the casts they make.

A test should pin down case 5. With a valid selectedIndex, the dialog's selectedItem receives the matching pair. With an index at or past the list size, or negative, it receives null. In both cases the value is posted before the dismiss. A second check should show the forgot-username branch sends the input's current text through the login view model after showing progress. Beyond that, the remaining branches mostly need to compile and keep their existing order of calls.